The ad wall layout code decides how to render each configured ad by comparing the item's show type and action type against bare numbers. A banner is 1 and a game icon is 2; watch, share and earn are 1, 2 and 3. Only nearby comments explain what these numbers mean, and the same magic values are repeated in the config handling and the ad wall activity. Replace them with shared, named values so each branch says what it handles. The rendering, the badge images and the fallback for unknown types must stay exactly as they are today.

In LayoutView, addChildLayout switches on itemData.showType. Case 1 builds a banner row, defaulting to a 3.5 scale unless nativeItemData overrides it. Case 2 builds a game icon row with a fixed 3.5 ratio. Two other places switch on actionType, once for the banner and once for the icon row. Cases 1, 2 and 3 pick the watch, share and earn badge images through getPriceLayout. The default leaves priceLayout null, so the row has no badge. All of these cases are literal integers. The only thing tying them to a meaning is a trailing comment such as "// banner" or a comment above the switch.

The same numbers appear in AdwallConfig, which uses showType to choose banner or icon URLs and actionType to decide how diamonds are credited. They also appear in AdWallActivity's badge switch. A single set of named values is cleaner than a private copy in each class, and the common Constant class is the natural home. I'll refer to them through nested groupings for show type and action type and import those groupings into LayoutView. A plain rename of the comments, or a local enum in LayoutView, would leave the other classes drifting. An enum would also stop these switches from matching the ints that come straight from the config data. Because they sit in case labels, the values have to be compile-time int constants.

The main risk is silently changing behaviour. The named banner and icon values must equal 1 and 2, and watch, share and earn must equal 1, 2 and 3, because the config still delivers those raw ints. The default branches stay as they are: unknown show types fall through, and unknown action types still produce no badge. The asset paths and the 3.5 scales stay unchanged. The comments about "actionType 1, 2 or 3" can stay, since the numbers are still accurate.

Elsewhere, AdWallActivity and the tests look views up by numeric ids that LayoutView assigns. Those probably also want named ids on LayoutView, so lookups and assignments share one source. For tests, I'd pin down that a show type 1 item produces a banner row and a show type 2 item produces an icon row. I'd also check that each action type 1 to 3 yields its matching badge image, and that an out-of-range action type leaves the row without a badge.